The server-side wrapper exposes only an environment log that writes at info level. Code built on it also needs to read configuration values by path, both as a single string and as a list. It needs to log warnings with a cause. It needs somewhere to hold module settings, meaning whether development mode is on and which modules are registered. Without these, startup and config-driven code cannot be expressed against this class.

Today the class's Environment holds only b, a Log whose j(message) forwards to the server environment's info logger. Nothing reaches the configuration, and there is no warn path. Callers that read settings or report a recoverable failure with its exception have nothing to call. I'm adding a configuration accessor c next to the log on Environment. Its b(path) wraps the server environment config's propertyOrNull. A missing key returns null, so callers can tell absent from present. A present key is wrapped in a small value object that keeps the path, a single-entry map from path to getString(), and a() delegating to getList().

I build the map eagerly in the constructor. That means getString() is called once at lookup time. For a value that is really a list, that may throw, so this still needs a check against how callers use it. Log gains h(message, cause), which forwards to warn with the throwable, mirroring j.

Module settings are a plain mutable holder: a developmentMode flag and a list c of modules, exposed as the field a on the outer class. They do not live on the environment because they describe what gets loaded, not the running config. The pipeline class elsewhere now takes developmentMode too, probably fed from this flag.

Tests should pin down four things: a missing path returns null, a present one yields its string under its path, a() returns the list, and h passes the cause through.